The RateAppTracker factory imports its Factory, Provider and Providers types from an `fv` package, and its `create` overload takes a `tw.Provider`. Other factories in the project are moving to Dagger's own types. This one should use Dagger's internal Factory/Provider/Providers and accept a standard `javax.inject.Provider`, so it builds against the real Dagger runtime.

Right now RateAppTracker_Factory implements `fv.Factory<RateAppTracker>`, stores a `fv.Provider<Tracker>`, and has a `create(tw.Provider<Tracker>)` overload that wraps its argument with `Providers.asDaggerProvider`. It is unclear what `fv` and `tw` refer to. The sibling factories, such as RateAppLimiterTracker_Factory and ModalPromoBottomSheetTracking_Factory, are being switched to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, with `javax.inject.Provider` as the parameter of the wrapping overload. This file should match them.

The simplest fix is to change the three imports and fully qualify `javax.inject.Provider` in the `create` signature. I keep the qualified name because the unqualified `Provider` now means Dagger's internal one. I don't want an import alias or a second import that would clash. The body still calls `Providers.asDaggerProvider`, so behaviour is unchanged. Callers that pass a `tw.Provider` probably need a look. A compile check that `create` accepts a `javax.inject.Provider` and that `get()` builds a new instance each time would pin this down.